The anchor handling in the image, region and string drawing methods of `CanvasPainter` is written with bare integers like 20, 8, 1, 32, 2, 16, 64, 34 and 9. To follow what each branch does, a reader has to remember the anchor bit values. This makes the alignment and anchor-validation logic hard to review and easy to get wrong when editing. The code should express these checks with the standard anchor names (TOP, LEFT, RIGHT, HCENTER, BOTTOM, VCENTER, BASELINE). Drawing behaviour must stay exactly the same for every anchor value, including 0 and invalid combinations.

Three methods in this painter interpret an anchor argument: the simple image draw, the transformed region draw, and `drawStringRegion`. Each one treats an anchor of 0 as 20 and then tests individual bits. Bit 8 shifts left by the full width and bit 1 by half of it. Bit 32 shifts up by the height and bit 2 by half. In the region draw, bit 64, or conflicting combinations, set `badAnchor`. The string draw adjusts by font ascent for bit 16 and by descent for bit 32. None of this is wrong, but a reader can only check it by decoding numbers in their head, and the masks 34 and 9 are especially opaque.

The class overrides drawing methods, so it probably implements a graphics interface that already declares the anchor constants. If so, RIGHT is 8, HCENTER 1, BOTTOM 32, VCENTER 2, TOP 16, LEFT 4 and BASELINE 64. These match the numbers in use, and the existing comments describe the bits the same way. I still need to confirm that these names resolve inside the class as plain identifiers. If they don't, I need to find where they are declared, because nothing else in the project is meant to change.

I'll replace each literal with its name and leave the logic untouched. The default becomes TOP | LEFT. The combined masks become explicit unions: 34 is BOTTOM | VCENTER and 9 is RIGHT | HCENTER. I'll parenthesise the unions so the bitwise-and applies to the whole mask. I won't restructure the branches, for example by sharing one anchor-resolution helper across the three methods. They really do differ. The image draw silently ignores conflicts, the region draw flags them as bad, and the string draw works on the baseline with font metrics and tests horizontal alignment in the opposite order (HCENTER before RIGHT). Merging them would risk changing behaviour in a change meant to be purely about readability.

The edge cases are about keeping exact behaviour. The centring arithmetic in the region draw stays as `height - 1 >>> 1` and `width - 1 >>> 1`. The subtraction binds tighter than the unsigned shift, so h = 5 still moves up by 2, as the comment says. In the simple image draw, the right and bottom checks still win over the centre checks. In the string draw, HCENTER still takes priority over RIGHT. An anchor of 0 still maps to the same value, 20.

The comments that talk about "bit 8" and "bit 16" will read a little redundantly next to the names, but they stay accurate. I'll leave them as they are rather than widen the change.

A test should pin down that behaviour is identical. Anchor 0 and TOP | LEFT should draw at the same spot. RIGHT and BOTTOM should offset by the full size, and the centre flags by half (or by (n - 1) / 2 in the region draw). In the region draw, BASELINE, TOP | VCENTER, BOTTOM | VCENTER, LEFT | HCENTER and RIGHT | HCENTER should all still be rejected. A missing vertical or horizontal flag should also be rejected. For strings, TOP should shift by ascent, BOTTOM by descent, and HCENTER should centre using only the drawn substring.